The data-binding classes guard API-dependent calls such as setImageTintList with bare SDK numbers (21, 11). Readers must remember which release each number means. The checks should name the Android release they guard, with behaviour unchanged, so the version gates read clearly.

In TripCardBindingLdrtlImpl, the stamp icon tint is applied only when ViewDataBinding.getBuildSdkInt() is at least 21, because setImageTintList needs API 21. The literal works, but it hides intent. The same pattern repeats in the sibling binding classes. They use three forms of the call: the fully qualified one, ViewDataBinding.getBuildSdkInt(), and the bare getBuildSdkInt() inherited from the superclass. One of them also has a HONEYCOMB-era check for setAlpha.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. That means importing android.os.Build in each file. I leave the surrounding call form and the >= comparison exactly as they are, so only the constant changes. I considered pulling the check into a shared helper, but that is more churn than this needs. For the same reason I keep the existing comments about older devices keeping the untinted icon. Behaviour does not change, so no test is needed. At most, a build and a quick check on a pre-21 emulator would confirm the icon stays untinted.